The restore-purchases button on the profile screen has no view models it can reach for purchase and subscription state, so restoring cannot be driven from this screen. The profile fragment should expose purchase and subscription view models that are created on demand, so the restore flow can use them.

Right now ProfileFragment builds its dependencies in the init block through LazyFactory.create with ProfileFragmentProvider instances indexed by an integer (2 for preferences, 3 for the service). Nothing in the fragment gives the restore button a PurchaseViewModel or a SubscriptionViewModel. The comment I'm adding ties these to CoroutineTask's kind 8, which is probably where the restore work is dispatched. So I need the fragment to hold both models and hand them out lazily. I'll add two public Lazy properties that build each view model with Koin's get() for its constructor dependency.

I'm not adding new ProfileFragmentProvider indices, because what each index means is unclear and the mapping lives elsewhere. A plain Kotlin lazy with Koin keeps the change local. The catch is that these aren't lifecycle-scoped ViewModels. Each fragment instance holds its own, and they aren't retained across configuration changes. That's acceptable for a one-shot restore, but it should be kept in mind. Koin's get() resolves from the fragment's scope, so the PurchaseViewModel and SubscriptionViewModel dependencies must be declared in a Koin module. I still need to check that. The caller in CoroutineTask also has to read these delegates. A test should pin down that both delegates resolve without error once Koin is started, and that repeated access returns the same instance.